The back-button listener in SP_AllDetailsActivity has an unclear, misspelled name, RunnablenewOnClickListnerBack. It also carries a fully qualified reference at the place it is created, even though it is a private inner class of the same activity. I want it renamed to something that plainly says it handles the back button, so the code reads like the rest of the cleanup across the app's activities.

Right now onCreate attaches the listener to imgBack by building a new com.mellara.starplus.livetvserial.SP_AllDetailsActivity.RunnablenewOnClickListnerBack. That is a private inner class of this activity that implements View.OnClickListener and has a private no-argument constructor. The name is odd: it says "Runnable" when it is only a click listener, and "Listner" is misspelled. Spelling out the full package path is noise, because the class is nested right here. Behaviour is fine. The problem is only readability, in line with the other screens where I'm swapping magic numbers for named constants.

I'll rename the class to BackClickListener, rename its constructor to match, and construct it by the simple name in onCreate. The onClick body stays as it is. The class is private, so nothing outside this file can reference it, and a rename within this file covers every use. I still want a quick search for any other reference to the old name. No new test is needed beyond confirming it compiles and that tapping imgBack still goes back.